The ad-free build's board view is compiled against its own private copies of the helper classes (preferences, constants, level, elements, animated sprites) and the about screen. The rest of the app has moved to the shared helpers, so the ad-free game and tutorial boards drift out of step. Whenever the layout is not ready yet, the board also force-casts its context to the tutorial activity, so a game board in that state crashes. I want the ad-free board to run on the shared helpers and recover cleanly in both the game and the tutorial.

Today CommonSurfaceView imports Constants, Prefs, AnimatedSprite, Element, Level, AboutActivity and TutorialActivity from the plumberadfree packages. Everything it touches goes through that private API. Shake settings come from Prefs.getShakeSensitivity and Prefs.isShakeEnabled. Drawables come from Constants.SPRITE_DRAWABLES and PIPE_DRAWABLES. Sprites are built with AnimatedSprite.setup and placed through posX/posY. Grid state lives in level.types and level.targets, with level.setSwitch marking a colour joined, and the level index is read from level.levelNumber. The game and tutorial boards that extend this class are being written against the shared sk.dorvaro.plumber helpers, so the base class has to speak the same types.

The move is mostly renaming, but some names need care. In the shared Element, the field that holds the grid row is named column and the field that holds the grid column is named row. That is the reverse of what the names suggest. I keep every existing comparison and formula exactly, so posX becomes column and posY becomes row everywhere. That covers addPath, isContinuous, the orientation pass, fillPath, findColorAt and the draw loops. I also rewrite the draw comment so the next reader isn't misled. The Element constructor calls keep their argument order, which assumes the shared constructor fills column from its first argument. That still needs a look.

Level gets the same treatment. types becomes pipes, targets becomes solution, setSwitch becomes setColorDone, and the level index is read from the field the shared Level calls moves. That name is unclear, but it is what gets passed through to BACKGROUND_IDS and to the 2^n minute default in three places, including resetTimer. Because it indexes BACKGROUND_IDS, it must still fall in that array's range. I'd probably keep the existing comment naming the 0 to 5 bound rather than invent a new contract. Constants.TILE_IMAGES_ALT and TILE_IMAGES replace the old arrays with the same indices, so the odd sprite order stays as it is: yellow takes 5, purple 6, black 3, orange 4. Prefs.getGameShakeValue and Prefs.isGameShake take over the shake settings, and the threshold formula 200 + 50 × sensitivity stays the same.

AnimatedSprite.init takes no sprite index, unlike setup. createSprite keeps its spriteIndex parameter, but the value no longer reaches the sprite. The alternative is to drop the parameter from all seven call sites. I'm leaving it for now to keep the call sites readable, while noting that it is dead. Sprite positions become positionX/positionY.

The real bug sits in findColorAt. When cellSize is still 0, the current code calls AboutActivity.restart((TutorialActivity) context). A GameSurfaceView lives in GameActivity, so that cast throws. I could branch on the activity type, but the shared AboutActivity offers showExitDialog taking a plain Activity. Casting to Activity works for both boards and keeps the base class free of any reference to a concrete subclass, so TutorialActivity drops out of the imports. The sk.dorvaro.plumber.R import stays, and DrawingThread still comes from plumberadfree.

A test should start the ad-free menu, then the game and the tutorial, the way the menu does. It should wait until the decor view has a width, and check that the boards lay out and draw without a class-cast or missing-resource failure. Further cases should cover a touch before layout showing the exit dialog rather than crashing, a shake reset only when isGameShake is on, and the timer defaulting to 2^moves minutes after resetBoard.